With "dim full screen" turned on, the player's brightness works backwards. Entering full screen leaves the display at normal brightness, and leaving full screen dims it, so the normal player view ends up dim. The screen should dim only while in full screen and return to normal brightness on exit.

The branch that hides the tint and shows the action bar and the app-bar ad margin is the exit-from-full-screen path. Under the `isDimFullScreen` check it calls `ScreenBrightnessManager.dimDisplay`. The later block, probably in the enter-full-screen path, calls `restoreBrightness` under the same check. The two calls are simply swapped, so the dim state is the inverse of the full-screen state. The dark-full-screen tint handling next to it looks right, which points to a local mix-up rather than a design problem. The fix is to swap the two calls back. Adding a separate brightness toggle driven by the full-screen flag would be more code for the same result.

One edge case: if the preference changes while already in full screen, the next transition should still leave the brightness consistent. A Robolectric test should use long-presses on the player to toggle full screen with the dim preference on. It should assert that the window's `screenBrightness` drops on entry and returns to its normal value on exit.